The credit card scanning screen no longer builds because the text recognition result is now seen as possibly null. The scan step needs to compile again and keep reading card lines exactly as before, so the payment flow and its tests can run.

When recognition completes, the listener in ScanCreditCardFragment checks task.isSuccessful. It then reads task.result.text twice: once to split it into lines, and once to confirm the text isn't empty before counting a detection. The compiler now probably treats task.result as nullable, likely because of how the recognition Task's result is annotated, so both plain dereferences fail.

Inside the isSuccessful branch, a successful recognition should always carry a result. I'll assert non-null with !! at both reads rather than add a safe-call fallback. A fallback would quietly treat a missing result like an unreadable frame and reset the vote counts, which would hide a real fault. The line-count threshold, the empty-text check and the count logic stay as they are. A scan test should still confirm that frames with at least three lines of text raise detectCount, and that shorter or empty frames clear it.